The piles charging test no longer matches the app. It still stops charging through a separate stop button and a confirmation dialog. When fast charge is not on offer, that button is absent, and the single button now stops charging itself. The test should check this flow.

Today the test taps @tv_use, then @tv_refresh, and checks that the status reads "Charging". It then taps @tv_stop_charge and confirms with the common_confirm string to get back to "Idle". In the current screen, the quick/stop button pair appears only when fast charge is on offer. Without it, the single refresh button is what stops charging, so the old steps fail. The invoice tests are being updated as well: they now switch the invoice on before tapping or checking elements that depend on it.

I'll assert that @tv_stop_charge is not present, so the test pins down that the pair stays hidden without fast charge. Then I tap @tv_refresh again and expect "Idle". There is one catch. A second tap on the same button within a second is ignored, so I wait 1100 ms before tapping it again. Otherwise the tap is dropped and the test fails for timing reasons, not because of a real bug. This needs assertFalse imported.